The word challenge base fragment still relies on an older set of local helpers. It uses one for the submit callback type, one for the failure toast, one for the card switch to the word detail view, and one for playing a word's audio. The rest of the module is moving onto shared utilities, such as a common ViewUtils for margins, heights and match-parent views. This fragment should move onto the equivalent shared helpers too, and keep its behaviour: the "提交失败" toast on an API error, the switch from the question layout to the detail view, and audio playback with its icon.

Right now WordChallengeBaseFragment takes a DataConsumer<ChallengeQuestion> in submitAnswer. When the submit observer's onApiException fires, it dismisses the progress dialog and shows "提交失败" through ToastHelper.show. When a word detail view is appended, it calls ViewTransitions.switchViews on root.getChildAt(0) and the detail view, then posts autoPlayAudio after 300 ms. playAudio goes through WordAudioPlayer.play with the image view and the word's audio URL. None of this is broken. These helpers are simply the old, duplicated ones that sibling classes are already dropping in favour of shared utilities such as ViewUtils.

The swap is one-to-one. The callback type becomes ValueConsumer, and the toast uses ToastUtils.showShort. The card switch uses CardFlipAnimator.flipCards with the same two views in the same order. Audio goes through AudioAnimationHelper.playAudioAnimation with the same arguments. I keep the call shapes the same and don't wrap the new helpers in a local adapter. An adapter would only keep the old names alive, and the point is to converge on one set of helpers. The 300 ms delay, the child-0 assumption and the progress dismissal stay as they are.

The signature change to submitAnswer affects every subclass that overrides or calls it. Each one that passes a lambda or a DataConsumer has to be updated, and I need to grep for those. I also need to check that ValueConsumer has a compatible single-method shape, that flipCards animates in the same direction, and that playAudioAnimation still drives the speaker icon animation. A test should pin these down: a failed submission dismisses progress and shows the short "提交失败" toast, the detail view replaces the question layout, and tapping the audio icon plays the word's audio URL.